The ConstraintLayout constraint classes name their invoke parameter `p1`, which tells a reader nothing about what it holds. I want a descriptive parameter name used consistently across these constraint helpers, so they read like ordinary constrainAs blocks and are easier to maintain. Layout behaviour must not change.

ReferenceBottomConstraints implements (ConstrainScope) -> Unit. Its invoke takes a ConstrainScope called `p1`. It links top and bottom to topLayout.bottom, which centres the item vertically on that edge. It links start and end to the parent. The same `p1` naming appears in HomeScreenTopToParent, LogoBoxBottomConstraints, TopAlignedConstraints, NowShowingBoxConstraints, LandscapeVisibilityConstraints and the other helpers. The name carries no meaning. I am renaming it to `constrainAs` to echo the Modifier.constrainAs call site where these objects are passed.

This is a pure rename. Every link target, the width assignments and the visibility logic stay as they are. Kotlin lets an override rename its parameter, though named-argument calls can warn. These instances are probably invoked only positionally by the constrainAs modifier, but that is worth confirming. The remaining helpers in the set need the same rename. No new test is needed beyond checking that it compiles and that the existing layouts look unchanged.